When two indices compete for the same pooled slot, the pool releases the old builder but then hands that same instance to the new index. A caller still holding the earlier builder ends up sharing it. The new index should get its own builder.

Today, after ensureCapacity(4, 20), asking for index 5 and then index 1 lands on the same slot, probably because of how indices map to slots. The pool records the displaced builder in released, and then returns that very instance for index 1. The existing test asserts this: assertSame(five, pool.get(1)). That means whoever obtained the builder for index 5 now writes into the same StringBuilder as index 1, and their contents can corrupt each other. I want the slot to be refilled with a fresh builder. The displaced one stays in released and is not recycled into the slot.

The test needs renaming and rewriting. get(1) must be non-null and not the same as five. released must hold exactly one entry, and that entry must be five. A second get(1) must return the same new builder without releasing anything more. After growing with ensureCapacity(6, 20), index 1 must still map to that refilled builder. The Pool implementation changes alongside this.